On the e-mail verification screen, tapping complete registers the account no matter what the user types in the code field. The verification code sent to the address is never checked, so any input, right or wrong, leads to "register success". Registration should go ahead only when the entered code matches the one issued for that e-mail. A wrong code should show the existing code-error message and leave the account unregistered. Otherwise the e-mail step proves nothing about owning the address.

In the complete handler, after showing the "register in" progress HUD and computing the device UUID, the code goes straight to controller.encryptLocalRegister with the email, password and uuid. The code the user typed is never used on this path. On success it dismisses the HUD, calls ActivityManager.getInstance().registerOver() and toasts register_success. On failure it toasts register_fail. That is why any code is accepted.

I plan to call controller.checkCode(email, code, 0, ...) first, with type 0 meaning registration, and nest the existing encryptLocalRegister call inside its success callback. That keeps one HUD covering both network steps. The check counts as accepted only when the result equals the string "0". I compare with "0".equals(checked) so that a null or non-string result counts as a rejection and cannot throw. On rejection I route to the outer onFail(null), which dismisses the HUD and toasts code_error. Network failures of the check end up there as well. The inner register callbacks keep their current behaviour, including register_fail. Calling the check from the controller, rather than comparing against a locally cached code, keeps the server as the authority on which code was issued. I still need to confirm that checkCode exists on UserController with this signature and that "0" really is its success value.

Other callers of the register flow probably need a look, but this screen is the one at fault. A test should open this activity with type 1, an email and a password. It should read the code the server issued for type "0" and that address, then enter a different code and expect the code_error toast. Entering the issued code should then produce register_success.